The binding classes declare their include tables with the type `ViewDataBinding.c`, a one-letter name that says nothing about what it holds. I want a descriptive type name used the same way across every binding, so the include setup reads clearly and stays easy to maintain.

Today this binding declares `sIncludes` as `ViewDataBinding.c` and, in its static block, builds it with `new ViewDataBinding.c(42)`. It then registers the header and icons layouts for slot 2 at binding indexes 21 and 22, and describes a lock overlay in slot 8. The only issue is the unclear type name `c`. The nested type should be called `IncludedLayouts`, and every binding that builds an include table needs to use that name. Each site has to change together, because one file left on the old name would fail to compile. This covers the declaration and the construction here, and the same pattern in other bindings such as Race17Binding and CasinoListBinding3.

This is a rename and nothing more. I leave the size of 42, the slot indexes, the layout resource ids, the layout name strings and the call to `a` exactly as they are. Renaming `a` is tempting, but it widens the scope, and its callers may also be in files I haven't checked yet. `ViewDataBinding` itself has to declare the renamed nested type, and that still needs a look. A clean compile plus an inflation test showing the header and icons includes still resolve at indexes 21 and 22 should be enough.